The code that fires an arrow back when the King Ghost is hurt is hard to follow. It copies the hurt entity into a second variable, and the arrow goes in a variable with a near-identical name, so readers mix up the shooter and the projectile. The goal is clearer naming with exactly the same arrow behaviour.

In the procedure that runs when the King Ghost is hurt, there is a greater-than-0.5 random roll. If it passes and the entity is a LivingEntity, the code copies `entity` into a local called `entityToSpawn`. It then checks the world's client flag through that alias and builds an `ArrowEntity` named `entityToSpawn2`, with `entity` cast as the shooter. The arrow gets a velocity from `func_70186_c`, using the look vector, speed 2 and inaccuracy 0. It then gets values 5 via `func_70239_b` and `func_70240_a` and is added to the world through the alias. The alias is the same reference as `entity`, so it adds nothing. Calling the actual arrow "entityToSpawn2" suggests the first variable is the thing being spawned, which it is not.

I'll drop the alias and use `entity` directly for the world access. I'll also rename the projectile to `arrow`. This is purely a readability change, and no other file needs touching. The same calls with the same arguments (2, 0, 5, 5) stay, and so does the client-side guard. A test should confirm that a server-side hit still spawns one arrow owned by the entity and that the client side spawns none.